The add-client tests only exercise the client form on its own: opened directly and submitted with missing fields. Nothing checks how clients and retailers are actually reached while placing an order. Starting from the Cart tab's "place order", the finalize form's "Registered client" field should search for a client and put the pick back into the form. Its Add button should open the client form, with state and city filled from the server in turn. The Retailer field's Add button should lead through GST entry and OTP to a saved retailer. These paths need end-to-end coverage so they don't silently break.

Today the tests in this class build an AddClient screen and poke at its submit button. For example, one leaves the company name empty and checks that the toast ends with "Company Name" and that Finalize/add_retailer_check_sendOTP is never called. That covers validation but not the way users arrive at the form. In the order flow the finalize form decides the "mode" extra ("Add Client" or "Add Retailer"), and for clients it also feeds a search result back into itself. None of that is pinned down, so a regression in the hand-off between FinalizeOrderActivity, SearchSelectClientActivity and AddClient would go unnoticed.

I want to drive everything from the finalize form rather than start AddClient with a hand-made intent. The intent's extras are exactly what I'm not sure of, so I take the started intent from nextStarted(), assert its mode, and only then open it. I get the form through a finalizeFormWith helper given a control type and short code ("Client"/"client_master", "Retailer"/"retailer"). I still need to check where that helper, nextStarted, open, lastCall and otpDialog live and that they do what I expect. For the client form to show its spinners at all, I seed the company's client_form_fields with Country, State and City rows inside backend.locked. A small field builder fills in the keys the form reads: field_name, short_code, control_type, required flags, validation_options and an empty control_value.

The client test has timing traps. The search input probably debounces, so after typing "mehta" I idle the main looper for 600 ms before waiting on results. I wait until both the list of clients and the visible result rows equal 1. Robolectric does not route activity results on its own, so I hand the search screen's result intent to the finalize form with receiveResult. Then I check the field text starts with "Mehta Gold House" and clientUserId is "801". The state and city spinners load one after the other. I wait for three states, pick position 1 (Maharashtra), then wait for three cities with "Pune" at position 2. I also confirm that the last UserRegistration/get_loc_data call carried id=22, so the city request really depends on the chosen state.

The retailer test types a company name, GST number 27ABCDE1234F1Z5 and mobile 9811144455, then submits. It waits for the OTP dialog and checks that the send-OTP call carried the GST number. It then enters the OTP the stand-in backend issued for that company and mobile, and taps verify. Success means Finalize/add_retailer was called with the GST number and mode=new_retailer, and the form is finishing.

One fragile spot is locating each field's Add button as child 1 of the field view's parent. It matches how the field row is built, but a layout change would break it, so I'll leave a comment there. The tests also read fields that must be reachable from the test: clientNameViews, clientUserId and retailerSpinner on the order form, stateSpinner, citySpinner and textFields on AddClient, and searchInput, clients and resultsList on the search screen. That needs a look in each activity.

What the tests should pin down is the whole round trip. The mode extra for each Add button, the picked client's name and id landing in the order form, the state-then-city cascade with the right request parameter, and the OTP-gated retailer save with the GST number and new-retailer mode reaching the server.